Theme state is reachable under two class names, ThemeColors and ThemeManager, and Kotlin files alias one as the other. That confuses readers about where state lives. The theme state, including the reader's font size index, should live in and be referenced through ThemeManager alone.

Today ThemeManager is an empty subclass of ThemeColors, so ThemeManager.x and ThemeColors.x are the same static field. DetailConfig writes ThemeColors.fontSizeIndex when saving the font size and again when loading preferences. Other files import ThemeColors, or import it under the alias ThemeManager in Kotlin. I am moving the fields, colours and drawables into ThemeManager itself and dropping the inheritance. Keeping the subclass alias would leave two names for one state, which is what confuses people.

Because ThemeManager no longer extends ThemeColors, every ThemeColors reference has to point at ThemeManager. That includes DetailConfig's two fontSizeIndex writes, FgmBottomMoreSetting's colour and drawable calls, and the Kotlin aliased imports. I still need to confirm that ThemeManager actually declares fontSizeIndex. A missed call site either fails to compile or, if ThemeColors keeps its own fields, quietly updates a separate copy. A test should check that after loading, ThemeManager.fontSizeIndex matches the stored FONT_SIZE_KEY value, defaulting to 1.